Many Robolectric tests open an appointment the same way. Each one logs in to SynchronMainActivity, waits for a list row with a studio name, clicks that row, and follows to TermineEditActivity. This five-line block is copied into a dozen test classes. Any change to how the main list works means editing every copy. The tests should open an appointment by its studio name through one shared step.

Today StudioDetailTest gets the ListView from android.R.id.list. It waits with Program.waitFor until Jobs.row finds "Studio Hamburg", then reads the row index again. It clicks the item with performItemClick on getChildAt(row - getFirstVisiblePosition()) and calls Program.follow to get the TermineEditActivity. DirectorTest, EpisodeLogTest, SalaryTest, DispoAlbumTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest and DirectorDetailTest all repeat this sequence with only the studio name changed. Jobs already holds shared helpers such as row, shown and drain, so a Jobs.open(main, name) that returns the edit activity fits there better than a base class or a Program method.

The helper must keep the exact order: wait first, subtract the first visible position, then follow. Otherwise a row that is not yet loaded or is scrolled out of view could break it. Each caller keeps its own waitFor on the edit screen, because the text it waits for differs ("SHS Studio Hamburg", "Takegage", edit.date != null). Once ListView has no other use in a file, its import should go. These tests already cover the helper, so they should still pass unchanged.